The share-message builders for QQ, Weibo and WeChat read content through single-letter accessors such as a(), b() and e(), and nobody can tell which one is the title, the thumbnail or the URL without digging into the content classes. Those classes now live in the share content package and expose named properties (text, title, description, url, lowBandUrl, thumb, image and so on). The builders must compile against them and fill exactly the same fields as before. Weibo image messages and the "does this Weibo message have anything to share" check should also agree on what counts as a usable part.

Today each filler maps an opaque accessor to a platform field. In VideoContent, b() is the thumbnail, c() the title, a() the description, e() the URL and d() the low-band URL. WebpageContent uses c() for the thumbnail and d() for the title. MusicContent uses f() for the thumbnail, g() for the title, b() and c() for the two data URLs, and d() and e() for the two page URLs. ImageTextContent uses c() for the image, a() for the text and b() for the url. The inline comments can only speak in those letters, for example "targetUrl uses d() when e() is null", so the code documents almost nothing. The content types have been redefined under the share content package with named constructor properties. The old imports and accessors no longer match them, and the QQ and WeChat handlers already import the new types.

My plan is a straight rename that keeps every behaviour. Each accessor becomes the named property it stood for, and each comment is rewritten in those terms. The fallbacks must survive exactly. QQ music's targetUrl is still url, then lowBandUrl. The Weibo video path is still url, then lowBandUrl, then an empty string. QQ image-text still puts the text into both title and summary and leaves targetUrl untouched. Weibo webpage still puts the title into both defaultText and title. WeChat text still writes the text into the text object and the description. I won't take this chance to "fix" any of these quirks, because that would change what users see on each platform.

Two Weibo details change on purpose. The image fillers call setImageObject on the SDK's ImageObject. What that name means is unclear, but setImageData is the call that stores the bitmap data. hasShareableContent already tests imageObject?.imageData != null, so setting the image through setImageData makes the fillers and the check agree. The text check currently relies on textObject?.checkArgs(), which probably applies SDK-side validation beyond the text just being present. The documented intent is "true if any one part is usable", so I'll test that the text is neither null nor empty. That also keeps the check simple and readable next to the image check.

Nullability needs care. WebpageContent.url, title and description are non-null. VideoContent and MusicContent have nullable url and lowBandUrl, so the elvis chains still matter. ImageTextContent.url is nullable, and the blank-or-null rule still yields just the text. Every Bitmap property is non-null, so the isRecycled guards still apply directly. A recycled image still leaves the Weibo message empty, and in the image-text case it drops the text as well. toWxImageBitmapMessage keeps its lack of a recycled check and thumbnail.

Beyond this file, everything that imports the old platform content types or calls their letter accessors needs updating. That probably includes other handlers, the Weibo handler and any sample code. The QQ and WeChat handlers already import the fillers from the social share package, so these functions should live there.

Tests should pin each filler's mapping field by field. They should cover the QQ type values (1 for link and video, 2 for music, 5 for images) and the url-to-lowBandUrl fallbacks, including the empty-path case for Weibo video. For the Weibo image-text text, "Hi" with a null or blank url should give "Hi", and a real url should be appended. A recycled bitmap should leave hasShareableContent false, an empty text object alone should give false, and a non-empty text or a set image should give true.